The send-car screens (lead seal, electronic lock, camera binding, merging, QR lead seal, send-car details) build their request bodies through a helper of their own, while other parts of the app use a shared request-body helper from the goods module. Having two helpers for the same job invites drift in how bodies are encoded. These models should build their requests through the shared helper. The endpoints, keys and values sent must stay exactly as they are, so the server sees no difference.

In this file, each call to orderApi builds its argument with Json.of and alternating key/value pairs. scanQrCodeOpen sends dispatchCarId, qrCodeId and location. getLeadSeal sends dispatchCarId and qrCodeId. startTask sends id, type and location, and type is an int, not a string. The sibling sendcar models do the same thing, and some of them also use Json.body to wrap a Gson-serialized DTO. The shared helper is JsonBody in com.zennolor.freight.modle.goods.imple, which is a different package from sendcar.imple. So every one of these files needs an explicit import, and each Json.of or Json.body call changes to its JsonBody counterpart.

I'm swapping the call target and nothing else. Each call keeps its keys, the order of its pairs and its values, and the ViewCallBack handling is untouched. I'm not reworking the calls into typed request DTOs, even though BindCamera, Merge and QrLeadseal already serialize DTOs. That would change payload shapes and go beyond consolidating the helper. The one thing I still need to confirm is that JsonBody.of takes mixed Object values the way the old helper did, because startTask passes an int and selectNotOpenDispatch passes int page values. If it stringified or dropped them, the server would get different types.

The same substitution applies to every sendcar model that uses the old helper, including ones outside this set. Whether the old Json helper can then be retired depends on the remaining callers, which still needs a look. A test should capture the serialized request body for startTask and getLeadSeal before and after, and check that the keys match and that type stays numeric.